In the favourite course list's edit mode, unticking a lesson after "全选" should keep that lesson when deleting. Nothing currently checks this, so a regression could silently delete favourites the user deliberately left unticked. We need coverage of that sequence.

The list screen under CollectCourseListActivity has an edit mode with per-item ticks, a "全选" action and a delete button whose label carries the selected count. The risky part is how select-all interacts with later single unticks. If select-all sets a flag or a separate set that individual clicks don't update, the delete could still send every item, or the count label and the request could disagree. Since no app code changes here, I'm adding a test in StudyTest that exercises the exact sequence. Tick and untick lesson one first so toggling is covered. Then select all, untick lesson one, and expect the button to read "删除(1)".

The test must check more than the UI. Lesson two should disappear from the screen. Lesson one should still come back from the server through collect_course/co_list for course 501, matching "（一）". Checking only the screen could miss a request that removed both items while the list shows stale data.